The audio and dependency-wiring code is hard to read. AudioLoopPlayer passes the literal 3 as the stream type and works with a local named assetPath2, and its catch block declares a local it never uses. Across the providers, names like screenInfo and screenInfo2 or statProviderAlt say nothing true about what they hold. This is a readability cleanup with no behaviour change: stream types should read as named Android constants, and locals and bindings should be named for what they are.

Today startPlayback in AudioLoopPlayer copies assetPath into a final local called assetPath2, opens the asset through audio.assets.openFd and calls setAudioStreamType(3) before looping and starting. The 3 is AudioManager.STREAM_MUSIC, but a reader has to know that. I'll import AudioManager and use the named constant, which is the same value. I'll rename the local to pathToPlay. The null check on the local stays as it is. In the IOException handler, a LogSink local is read from audio.logWriter and then never used, because the code only calls Log.v and then rethrows as unchecked. I'll drop that dead local. Its only effect was a field read, so nothing observable changes.

The same cleanup reaches other files. SoundPoolProvider also passes 3 to the SoundPool constructor, so it gets the constant too, and its comment no longer needs to explain the number. In Providers, screenInfo really yields a LogSink through ScreenInfoProvider, so I'll rename it logSink. screenInfo2 wraps ModeProvider, which probably builds a logger, so it becomes buildLogger. I also need to update every reader of these bindings: DisplayProvider, ScreenInfoProvider, and the StartCountStore, LevelStates and AudioHolder factories, and rename the stat and screen bindings. The StartCountStore constructor parameter becomes logSink. There are no behavioural tests to add. The check is that the project still compiles and that audio playback still uses the music stream.